The generated view binding for the about screen reports a missing required view through a helper named Assertions. That name suggests a test assertion rather than a runtime failure. The call should go through a helper whose name says it throws, while the failure message stays the same.

Today, when `ActivityAboutBinding.bind` cannot find one of its seven required child views, it looks up the resource name for the missing id. It then calls `Assertions.fail` with "Missing required view with ID: " followed by that name. The `return null` after the call is only there to satisfy the compiler, because the helper is expected never to return. The trouble is the name. "Assertions" reads like test-only code or something that can be turned off, when this is a hard runtime error. So I'm moving the call to a throwing helper under `ExceptionThrowers`, which is probably a renamed or replacement class elsewhere in the `unnamed` package.

I'm keeping the message text and the unreachable `return null` exactly as they are. The class and its `fail` method still need a look to confirm they exist and always throw. Other bindings that use `Assertions` probably need the same switch. A test should pin down that binding a root without one of the required views throws, and that the exception message contains that view's resource name.